In the landing screen, the user's saved language is kept in a field called `deviceId`, and that field is what goes to loading master data, loading the race timer and requesting a token. The name says it is a device identifier when it holds a language code. Anyone reading these calls could think a device ID is being sent, or might someday put a real device ID there and quietly break language handling. The field name and its explanatory comment should say plainly that the value is the saved language. Runtime behaviour must stay exactly the same.

Right now `onCreateView` sets `deviceId` from `LanguageSettings.getSavedLanguage(hostActivity)`. A comment there admits the saved language is stored in `deviceId` and that this value goes to `loadMasterData` and `requestToken`. The same value is also passed to `detailPresenter?.loadTimer`, and the comment leaves that out. So the naming is wrong and the comment is incomplete. Anyone reading the `presenter!!.loadMasterData(AppConfig.getMarathonName(), deviceId)` call in isolation gets misled.

The fix is a plain rename of the private field to `language`, updating its three uses (the master-data load, the timer load, and the token request inside the supported-marathon / null `token_id_2019` check). I'll also reword the comment so it lists `loadTimer` next to `loadMasterData` and `requestToken`. Because the field is private, the rename stays inside this class, but I should still grep the rest of the class for any other mention of `deviceId`. The presenters' parameter names may also say "device id". Renaming those would touch other files, so for now I'll only note them for a later look.

Nothing changes at runtime. The value, its type (`String?`), when it is read, and the order of the calls all stay as they are, including the null case when no language is saved. No new test is really needed. Existing tests that check `loadMasterData`, `loadTimer` and `requestToken` receive the saved language should still pass unchanged, and that is the thing to pin down.